The customer detail tab test in `CustomerManagerActivityTest` is hard to read. The `texts` helper and the test that checks which detail tabs the rights allow both spell out `java.util.List`, `java.util.ArrayList` and `java.util.Arrays` in full at every use. The last assertion repeats the same text collection in its message and in its condition, so it is long and noisy. I want this test to read like the rest of the file, with short type names and plain assertions. It should check exactly the same behaviour as before.

The helper `texts(View, List<String>)` walks a view tree. It adds each `TextView`'s text to the list it is given and goes down into `ViewGroup` children. The test `theDetailShowsTheTabsTheRightsAllowOpenOnTheAskedOne` sets the rights to C1, C4 and C49 and answers the two endpoints. It then checks that `ll_content` has two children labelled 基础信息 and 跟进记录, and that `/contact/getlist` was called with custId 88. After clicking the first tab, it waits until 王五 shows up and asserts that 13800138000 is shown too. Every collection type in there is written with its full `java.util` package. The final `assertTrue` also builds the text list once as a failure message and again as the condition.

The cleanest fix is to import `List`, `ArrayList` and `Arrays` at the top and use the short names everywhere. I could keep the full names and only shorten that one assertion, but then the file would stay half-qualified. Imports match how the other imports at the top are written. I also plan to drop the message argument from the last `assertTrue`. That removes one extra walk of the view tree and makes the line readable. The cost is that a failure will no longer print the texts that were found. I accept that because the `waitUntil` just before it has already proven the panel rendered 王五. If this check ever fails, I can add the message back or switch to an equality assertion.

Nothing else needs to change, and behaviour stays the same. The generic inference of `new ArrayList<>()` passed as `List<String>` works the same with the short name. `Arrays.asList` still gives a list that compares equal to the collected `ArrayList` in `assertEquals`. I should check that no other class named `List` or `Arrays` is already imported in this file, because that would make the short names ambiguous.

The test keeps pinning the same things. The tab count and labels must follow from the granted rights. The asked tab must be the one that loads, seen through the custId in the contact request. Switching to the basic-info tab must render the customer's name and phone. Running it after the edit should give the same result as before.